In the scan-and-recycle result screen, the check for whether every scanned device belongs to one merchant keeps its result in a local variable named `bool`. The name says nothing about its meaning, which makes the mixed-merchant confirmation logic hard to read. Give it a descriptive name without changing behavior.

Right now the method sets a local `bool` to true and loops over the scanned beans. A local Int `merchantCode` shadows the String field of the same name. Once a merchant has been seen, a bean whose merchantCode is null or different sets the flag to false. If the flag ends up false, a TipsIconDialog asks the user to confirm the recycle. The logic works. The problem is only that `bool` names a type, not a meaning, so a reader has to trace the loop to learn that false means "mixed merchants".

I'll rename it to `isSameMerchant`. Its three uses are the initialization, the assignment inside the loop, and the `!` check before the dialog, and all three live inside this method, so nothing else needs to change. I'll leave the confusing shadowing of `merchantCode` alone. Fixing it is tempting, but it would grow a rename into a behavior review. The existing comment already flags it. No new test is needed. The current behavior should stay as it is: the dialog appears only when the merchants differ.